The job bid flow test reaches into the screens by field names and resource ids: the activity's next-button field, the dialogs' confirm and education option ids, and the detect and commit button ids on the later screens. That ties the test to layout internals instead of to what a user sees. If an id is renamed or a button is swapped for another view, the test breaks even though the flow still works. It can also pass while a button is hidden or mislabelled. The test should drive the flow through the visible labels a user taps, so it checks what is really on screen.

Today the test builds a JobBidInfoActivity and clicks form.mBtnNext directly. In the dialogs it calls findViewById with R.id.tv_confirm and R.id.tv_college. On JobBidSubmitActivity, GovFaceDetectActivity and GovCommitActivity it looks up R.id.btn_next, R.id.btn_detect and R.id.btn_commit. Each of these clicks goes to whatever view holds that id, whether or not it is visible or carries the label the user reads. So the test proves the wiring behind an id works. It does not prove the user can find and tap the control.

AppRun already has shown(view, text). The test uses it to pick "湖南省第2受理点" in the ListBottomDialog, so the helper exists and takes either an activity or a dialog's root view. I want every tap to go through it: "下一步" for the next buttons, "确定" for both dialog confirms, "本科" for the college option in EducationDialog, "开始检测" for detection and "提交" for commit. I could instead write a new id-based helper that also checks visibility, but that keeps the layout coupling. Matching on text is what a user does, and it also catches a hidden control or a wrong label. The sibling JobBaseInfoActivityTest moves the same way for IndustryTypeDialog and DrivingTypeDialog, so both tests read alike.

I need to check the labels. Mapping tv_college to "本科" is my guess at the visible text of that option. I need to look at the EducationDialog layout or strings to confirm it, and check that no other shown view in the dialog has the same text. The same goes for "确定" in each dialog and "下一步" on each activity. If shown finds more than one match, or a label sits in a hidden view, the test fails in a misleading way. I should also check how shown acts when nothing matches. It should fail loudly, not hand back null to click.

I am not asking for changes to the production code. The test keeps some field access where nothing is being tapped as a button: reading mTvApplyName, setting the edit texts, and clicking mTvAcceptRegion and mTvEducation, which open the pickers. GovRun.upload still takes the upload icon by id, because those image views probably have no text to match.

The assertions stay the same. The empty-region and empty-company toasts must still fire on the first two "下一步" taps. The chosen region must show in mTvAcceptRegion. One image must be stored after the photo step. acceptProgress must end as "SUBMITTED". Keeping these in place shows the switch to label-based taps does not change the behaviour under test. It only tightens how each control is found.